The tertiary button, like the other custom components, reads its XML attributes through a hand-maintained `StyleableAttrIds` holder. That holder duplicates what the resource system already generates, and its arrays can drift from the declared attributes. Components should read attributes straight from the generated styleables, so there is one source of truth.

Today `TertiaryButtonComponent` obtains its typed array with `StyleableAttrIds.TertiaryButtonComponent`, then passes it to `setupComponent` inside a try/finally. The trouble is that the array comes from a separate holder rather than from the declare-styleable. If its order or contents ever diverge, the indexes that `setupComponent` reads point at the wrong attributes. Because of this the whole set of components is moving to `R.styleable`. The box, card, list item, search bar and button components all get the same treatment.

For this file I swap the array for `R.styleable.TertiaryButtonComponent` and drop the now-unused import. `R` probably resolves already, but that needs a check, since the sibling `BoxComponent` adds an explicit `com.solvezo.empark.R` import. I also need to confirm that the declared styleable's attribute order matches the indexes `setupComponent` uses, including any `getEnumOrThrow` reads. A test should inflate the button from XML and check that the variant and text are applied.